The balance-payment dialog no longer builds against the reworked dialog base class and the renamed account fields. It still sizes itself from the old screen rectangle, uses a font-size field that no longer exists, passes the wrong rectangle to the purchase-record dialog, and reads account properties under their old names. The dialog should open at the same proportions as the other payment dialogs and place its record button and password label correctly. It should keep showing the price, points hint and balance from the current account data, so users can still pay from their balance.

Right now BalancePayDialog sizes itself from screenRect: it keeps the width at 640 and derives the height from the screen's aspect ratio. It also anchors the "购买记录" button at screenRect.getRight() minus an offset. The new BaseDialog works differently. frame is the dialog's rectangle in screen pixels. After resize(w, h), bounds and center are in design units (0, 0, w, h), and scaleX/scaleY map them to pixels. ScanPayDialog is moving the same way, to bounds.height and bounds.width for the ratio and to bounds.getRight() for its record button. I'll follow that so the two payment dialogs behave alike.

One trap: this constructor takes a parameter named bounds, which shadows the field. A bare "bounds" would read the argument, not the dialog's own rectangle, so I qualify it as this.bounds. For the aspect calculation, which runs before resize, this.bounds probably still carries the frame's proportions. That needs a check in fsItemView, because if it were zero-sized the height would come out wrong. For the button, which is placed after resize(640, ah), this.bounds.getRight() is in design units. That matches how addButton is called with the other design coordinates here.

Inside the purchase-record listener, the old code passed bounds to AccountTransDialog. That dialog's constructor now expects a screen-pixel frame, and bounds now means design units, so frame is the right argument. Passing bounds would open the record dialog as a 640-wide rectangle in pixels.

The base class also no longer offers a plain fontSize. It exposes fontSizeSmall, fontSizeMedium and fontSizeLarge, and fontSizeMedium is 16 on small screens and 20 otherwise. The "密码" label is ordinary body text, so fontSizeMedium fits. TestDialog uses the same size for its labels.

The account object has renamed fields, and this dialog has to read the new ones. Member level is now level. The referrer name is read from zipCode, the bound-device marker from idCard, and the balance string from realName. These names are unclear for what they hold, but they are what the account class provides, and other dialogs are switching to them too. I keep the logic that uses them as it is: the same level and referrer lookups for the discount text and rate, and the same empty-string checks. The points hint still shows only when the device field is non-empty. The balance label and StrCls.parseFloatOr read the same stored string. On a "success" reply, mt[2] goes back into that field, with the token and saveAccountInfo unchanged. I also need to make sure syncClient.sendBalanceBuy gets the referrer from the renamed field and that the purchase-record dialog uses the new names.

To test it, I'd open the dialog on a normal and a wide aspect screen. I'd check that its height follows 640 × height/width and that the record button sits near the right edge, not off-screen. The password label should use the medium size. For a non-member, I'd compare the price text with the referrer field empty and with it set, and for a member, check the level-discount text. The balance label should show the stored value. After a successful purchase, the stored balance should take the value returned in the reply. Tapping the record button should open a full-size record dialog.